The title-bar WebView misbehaves in two ways. After one touch lands in the title bar, later touches below it are still treated as title-bar touches. Separately, turning URLs in text into links breaks or throws when a matched URL contains characters such as "$" or "\". Touch routing and linkification should both work correctly.

In the touch handler, ACTION_DOWN only ever sets mTouchInTitleBar to true, when the touch's Y is less than mTitleBar.getHeight() minus getScrollY(). Nothing at that spot resets it, so it probably stays true from an earlier title-bar press and misroutes later touches. I could add a reset in ACTION_UP. Assigning the comparison result directly on each down event is simpler, though. Every gesture then starts from a fresh value no matter how the previous gesture ended, including a cancel.

The linkify loop passes a formatted anchor string to matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape. A URL with a dollar sign can therefore throw or substitute the wrong text. Wrapping the formatted string in Matcher.quoteReplacement makes it literal. Tests should check that a URL containing "$1" or a backslash comes through unchanged inside the anchor. They should also check that a touch below the title bar after a title-bar touch is not flagged.